The dialog click handler does not fit the rest of the codebase. It schedules the VIP-code activation request through in-house scheduler helpers, maps the response with a separate response-function class, and types the widget features in the picture and template cases as a generic feature type. Neighbouring classes have moved to the standard RxJava 3 schedulers, the shared callback dispatcher and the common feature base class. This handler should use the same building blocks so the module builds consistently. Behaviour must stay as it is: the request runs in the background and its result is handled on the main thread.

Today, when a VIP code is entered, this handler puts the code into a params map and calls ApiClient.service.activateVipCode. The call subscribes on SchedulerHolder.io, maps through new ResponseFunction(0), observes on MainThreadScheduler.get() and subscribes a VipCodeObserver built from the activity and the loading dialog. The code dialog is dismissed right away, before any result arrives. Cases 4 to 9 each cast target to a concrete feature class, such as CommBgPictureFeature, CommTemplateHeadPicture0Feature, CommTemplateInt0Feature or the string and text-and-date template features, and store it in a WidgetFeature local. They then delete a file or read the edit text and update the feature.

The related classes have moved to the standard types. ChooseGifResultHandler now uses Schedulers.io() and AndroidSchedulers.mainThread() with a plain Observer and Disposable. SwitchCallback and CallbackDispatcher now implement RxJava's Function in place of a local mapper interface. This handler still depends on SchedulerHolder, MainThreadScheduler, ResponseFunction and WidgetFeature, so it no longer matches its neighbours. Those helpers probably go away or drift as the migration goes on.

I could keep thin wrappers so the names survive, but that keeps two ways to get the same scheduler. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, since the sibling classes already do that. For the mapping step I will pass new CallbackDispatcher(0), since CallbackDispatcher now implements Function. I still need to check that type 0 in its apply branch does what ResponseFunction(0) did, which is probably unwrapping the response for VipCodeObserver. Otherwise activation errors could be handled differently. For the feature locals I will use AbsVBFeature from com.jalnezo.comm.widget.global.base.feature, the base the CallbackDispatcher file imports. The casts to concrete classes stay, so only the static type of the local changes.

The main risk is in those feature cases. Every concrete class cast there must extend AbsVBFeature, and whatever each case calls on feature afterwards, such as the style refresh after a file delete or the value update from the input text, must be declared on AbsVBFeature or the code will not compile. I need to check each case. The threading order must stay: subscribe on io, map, observe on main, then subscribe. VipCodeObserver may touch the loading dialog only on the main thread, as the existing comment says. I am not changing the early codeDialog.dismiss(). I am also leaving case 6 alone, where text is read from the clicked dialog while the argument dialog is the one dismissed. That is outside this task.

Any other users of SchedulerHolder, MainThreadScheduler, ResponseFunction or WidgetFeature need the same treatment, and the build will show me where they are. A test should check that entering a code starts the activation request off the main thread and that VipCodeObserver receives the mapped result on the main thread. It should also check that a failed response still reaches its error path. For cases 4 and 5, it should confirm the file is deleted when present and the feature still refreshes. For cases 7 to 9, it should confirm that empty input leaves the feature untouched.